The scroll pane class stores the map's maximum camera height in a misspelled field, `scoll_height`. Together with other typos in the project's identifiers and comments, this makes the code harder to read and search. The field should get a correctly spelled name, and behaviour should stay exactly the same.

In `CustomScrollPane`, the constructor sets `scoll_height` to the largest camera y, the middle of the last page: `(no_of_pages - 1) * Constants.HEIGHT + Constants.HEIGHT / 2f`. `get_Ypos` subtracts `scrollpane.getScrollY()` from that value, because scrollY grows downward from the top. The only problem is the misspelled name. I'm renaming the field to `scrollHeight`, which reads correctly and is camelCase like `fontContainer` and `levelObject`, the names being fixed in the same sweep. I'm not renaming `get_Ypos` or `no_of_pages` here. Other classes may call `get_Ypos`, so changing it would widen the scope, and this pass only fixes misspellings.

The field is private, so only the constructor and `get_Ypos` need updating inside this class. The formula and its explanatory comment stay as they are. Since behaviour doesn't change, a test can simply check that `get_Ypos` still returns `scrollHeight` minus scrollY. For example, with a scrollY of 0 on a 14-page map it should return 10800.